Tidy up naming and small clumsy spots in STBListActivity as part of a wider readability pass. Its onCreate parameter is misspelled, and it builds the launch intent for the remote control screen in an extra local it uses only once. Behaviour must not change.

In STBListActivity, onCreate takes a parameter called savedInstanceStated. That is a typo for the usual Android name savedInstanceState, and it reads oddly next to every other activity. I will rename it and pass it on to super.onCreate under the new name. In the session handling, after the code sets AppConfig.isNewStbVersion and calls setPlayState(PlayState.LOCAL), it builds an Intent for RemoteControlActivity into mIntent. It uses that local only once, for startActivity, and then calls finish. I will inline the intent into the startActivity call.

Neither edit changes behaviour. Kotlin parameter names do not affect which method an override matches here, and the order of calls, startActivity and then finish, stays the same. The same pass tidies other files in the same way: it renames short or underscored locals, drops needless findViewById casts, and replaces SDK number literals with named constants. No new test is needed. Existing launch-flow checks, if there are any, should still pass unchanged.